Several names in the photo text renderer and the text editing screen mislead the reader. The renderer keeps its engine under a field and constructor parameter named like a display configuration, although it is the engine and is cast to the game activity to convert dp to pixels. The text drawing method carries a stray "2" suffix even though no other variant sits beside it. The editing screen tells two touch pointers apart by a field called pressure, though it holds the pointer's id. Rename these so the code says what it means. Behaviour must not change.

PhotoRenderer stores the Engine it is given in a field called displayConfig. It uses that field only by casting it to GameActivity to call dpToPx: once in the constructor for the 8 dp point stroke, and once when the active layer is locked, to offset the menu icon by 50 dp. The name suggests a settings object, which hides both the type and the hard requirement that it be a GameActivity. I will call the field and the constructor parameter engine and update the comment that states the cast requirement. The behaviour stays the same. Leaving the name and adding a comment would be weaker, because every use site would still read wrong.

drawText2 is the renderer's text drawing entry point. TextEditScreen calls it for each inactive style and for the current text. The "2" suffix only invites the question of where the first version is. I will rename it to drawText and fix the comment inside the text-measuring code that refers back to it, so the cross-reference stays true. I still need to check whether the Painter interface or any other caller declares or uses drawText2. If something named drawText already exists anywhere, the rename would turn into an overload or a clash, and that would change what gets called.

In TextEditScreen, the touch handling in update() and the other handlers compares touchPoint.pressure against 0 to decide whether the event belongs to the first pointer (x1, y1) or the second (x2, y2). The same test decides which of pointer0Down and pointer1Down is set or cleared. Since the value is really an id, the touch point field becomes pointerId. Whatever fills in that field when touch events are built also has to move to the new name, and that still needs a look. The comments that explain the pointer test change along with it.

There is no new logic, so tests should pin down that nothing shifts. Two-finger tracking should still assign id 0 to x1/y1 and any other id to x2/x2's partner y2. When pointer 0 lifts, the drag should continue from the other finger. Rendered text, point dot size and the locked-layer icon offset should all come out identical.